The promotion-rule screen's WebView setup calls methods by short, unclear names: e, c and k on the settings, b on the page client, a on the web view and d on the binding. None of these say what they do, and they probably don't line up with the WebView and data-binding APIs the project builds against. The screen should use the real, readable method names. That way the page gets JavaScript, no zoom controls and overview mode, the finish callback actually fires, and the code can be maintained.

Today initWebView calls e(true), c(false) and k(true) on WebSettings. The client overrides b(webView, url), which calls injectImageStyle and then super.b. injectImageStyle hands its script to binding.webView.a. onCreateView returns binding.d(). Matching these against sibling screens, I take them to mean setJavaScriptEnabled, setDisplayZoomControls, setLoadWithOverviewMode, onPageFinished, loadUrl and getRoot. That mapping holds in PrivacyActivity and CommonHtmlActivity, which move to the same names. Since b carries @Override, it probably does not override the real finish callback under the current names, so the image scaling may never run. I am renaming the calls, not rewriting the screen, because the behaviour around them is already right. The SDK_INT >= 19 guard around setWebContentsDebuggingEnabled(false) and the rest of the client stay as they are.

Other screens with the same short-name calls, such as PrivacyActivity, CommonHtmlActivity and the view binding that calls Utils, get the same treatment. Any remaining callers of these names elsewhere still need a look. A test should check that the settings have JavaScript on, zoom controls off and overview mode on. It should also check that finishing a page runs the image-style script and that onCreateView returns the inflated root.